The knockout cup matches screen does not compile cleanly. Its calls that fetch round matches, by parity or for the final round when sharing results, do not yield a value the fragment accepts as a list of matches. Loading and sharing the cup's matches should build and work again.

The fragment picks matches for a round in one of three ways. It calls getRoundMatchesByParity with true or false depending on aller, or getRoundMatches otherwise. It assigns the chosen result to matches and then closes readDatabase. The share path does the same thing through getRoundMatchesByParity for the final round. The type these database methods return probably does not line up with List<Match> here. It may be a platform or nullable type, or a more general collection coming from the database helper, so the branches do not unify to the list the fragment uses.

The smallest fix that keeps the database layer untouched is to cast each call result to List<Match> at the call site. The other option is to change the helper's signatures, but that would ripple into every other caller. I still need to check what the helper actually returns. If it can be null or a different collection type, the cast will throw at runtime instead of failing to compile. A test should load a cup round in both parity modes, and also share a finished tournament, to confirm the casts hold.